Test setups that create customer 1 now fail because a freshly opened company may already contain a customer with that Id, so the plain insert breaks with a duplicate key. Every setup should work whether or not that customer already exists, leaving it with the name, RUT and other values each test expects.

Right now, setup methods such as `prender` in this class and many others run a plain INSERT for `Cliente` with Id 1 through `SCon.ejecutarAparte` or `sql`. If the new company's database already has a row with that Id, probably from a default customer seeded when the company is created, the insert fails on the primary key and the whole class fails before any test runs. Customers with other Ids, such as 2, do not clash, so those inserts can stay as they are.

I'll switch only the Id 1 statements to MERGE INTO with the same columns and values. In what is probably H2-style MERGE, this updates an existing row by primary key or inserts a new one. I keep Id 1 rather than picking a free Id because documents in these setups refer to `IdCliente` 1. I'd rather not delete the row first, since other data may refer to it. One edge case: on an existing row, columns not in the list probably keep their seeded values, so I should check that none of them affects the tests' assertions. The tests should still pass unchanged, with names like 'Juan Pérez' and the listed RUTs and email showing up as before.